SystemStatsMetric hands out the same SystemStats object on every call and overwrites it each time. Any snapshot a caller kept earlier silently changes when the metric is read again. Each call should return its own independent result, so earlier readings stay as they were.

Right now SystemStatsMetric builds a single SystemStats in its constructor and keeps it in a final field. The supplier method looks up the gauges in the MetricRegistry (TCP_RETRANS, UDP_CONS, UDP_RETRANS and the others), writes their values into that shared object, and returns it. So every caller holds a reference to the same mutable instance. A caller that stores or compares readings over time sees old values quietly replaced. Concurrent callers could probably also see a half-written mix.

I'll drop the field and its comment and create a fresh SystemStats inside the method, next to the gauge lookups. The constructor then only stores the registry. I'm not copying the field into a new object at return time. Allocating per call is simpler and cheap for a small stats holder. The rule that a missing gauge or null value becomes 0 stays as it is. A test should take two results, change a gauge, take another, and check that the first is unchanged and the two are distinct objects.